A deep link to a space's feature, such as a link to a space's members, opens the right space but lands on its default view instead of the named feature. When the space is not already loaded, a link to a space page should open that space on the linked feature.

Today NavigateToSpace fetches the space, with skipCache forcing a refetch, and then calls FragmentNavigator.launchSpace with an empty string as the origin. In DeepLinkManager, when the space is not the current one, the feature parsed from the link is dropped. Only the path that goes through MainContainerFragment.navigateToFeature honours it. I will give NavigateToSpace an origin parameter that defaults to empty, so existing callers behave as before, and pass it through to launchSpace. DeepLinkManager then passes feature.orEmpty(), because the feature may be null. I prefer this to having DeepLinkManager navigate to the feature after launch: launchSpace already takes an origin, so the space opens on the right feature directly and the default view never shows first.

The test opens a link to spaces/103/members. It waits until the FlexSpaceFragment for space 103 shows a resumed SpaceMembersFragment that lists "Hana Host" from the server. The members screen probably starts its own server calls. Those must finish before the test ends, or their answers could land in the next test. An existing test already drains the CommandExecutor pool for the same reason, so I will move that code into a shared TestSession.awaitServerCalls and use it in both tests.